The illegal-parking report record list shows "not filled" for reports without a plate by borrowing a string that belongs to the UAV EE110 screen. The UAV detail screen reuses that same model-specific string. Screens outside that device's feature should use a general "not filled" string so the text can be kept or changed on its own.

When a record has an empty plate number, the adapter's convert method in the illegal-park record activity falls back to getString(R.string.uav_ee110_not_filled) and passes the result into the illegal_park_record_plate format. UAVDetailActivity uses the same resource in its choice and filled helpers. The string's name ties it to one UAV model. If someone edits or deletes it for that model, the unrelated report screen changes or stops building. I could leave the reference alone or copy the text locally. A single shared not_filled resource is cleaner, and every one of these callers can point to it.

The empty check through CommonUtils.isEmpty stays the same, and so do the other fields. The new not_filled entry has to exist in every values folder, with wording that matches the old one. I still need to search the project for any other uav_ee110_not_filled use before I remove the old string. A test should confirm that a record with an empty hphm still shows the same "not filled" text in the plate line.